Test helpers are in the wrong place. Every test that needs a freshly onboarded main screen gets it from the account helper, even when it has nothing to do with accounts. Launching the app to its main tabs belongs with the other main-screen navigation helpers. Tests should get their starting screen from there, so each helper covers one concern and is easier to find.

Right now each of these tests opens with `Account.launchOnboarded()` to get a `MainActivity`. Then the tests here mix in `Account.more(main)` and `MainTabs.row(...)` to reach the screen they exercise. In this special-offer test the licence-code and trial-code cases need no signed-in account at all, yet they still start from the account helper. Launching onboarded onto the main tabs is a main-screen concern. It fits `MainTabs`, which already holds the row navigation, so I'm moving the launcher there as `MainTabs.launchOnboarded()`. The alternative is leaving a forwarding alias in `Account`, but that would keep two names for one thing. Instead I'll switch every caller over: sign-up, log-out, sign-in, forgot password, Facebook login, the privacy overlay, e-mail and push notifications, edit profile, and this file.

In files that didn't import `MainTabs` yet I'll add the import. Here it's already present, so I'll only move it into sorted order after `MainActivity`. `Account` stays imported because `more`, `register` and the other helpers remain there. I also need to check that the launcher is really removed from `Account` and that it behaves the same in its new home. The tests should keep passing unchanged, which pins down that the starting screen is identical.